Editing a profile goes wrong when the server has trouble. If a name is refused as already taken, the user gets a toast with meaningless object text instead of the server's own reason, such as "That user name is taken". If a photo upload succeeds but the answer carries no image address, the saved profile photo should stay as it was rather than being lost or broken. Both cases should leave the edit screen open so the user can try again. They should be covered by a test so they do not come back.

In the API client's error handling, the 409 and 422 branches pass `response.errorBody().toString()` to `Utils.showMessage`. That is the response body object's default string, not what the server sent, so a refused user name shows gibberish. The fix is to read the body with `string()`. That call can throw `IOException` as well as meeting a null body, so both catches need to take `NullPointerException | IOException`. The existing fallback texts stay as they are: "Error Occurred. XXXXX" for 409 and "Error Occurred. Some Fields are mising" for 422. I'm fixing 422 in the same way, because it has the same fault.

For the photo, a 200 answer to /v1/photos with an empty JSON object has no URL in it. The photo upload path should notice that and keep the stored `imageUrl` in `UserPrefs`, rather than writing null or failing further on. The test needs a sign that the upload callback has finished, so I wait for a log under the "PhotoService" tag. I still need to check that the service writes such a log line when the URL is missing, and add one if it doesn't.

The test in SettingsTest uses the `apiserver.answer` system property to make the test server answer one path with a given status and body. It clears the property in a `finally` block so other tests aren't affected. It signs in, opens `EditProfieActivity` from `ProfileActivity`, and picks a photo from a cache file. It checks that the image URL has not changed. Then it sets a 409 answer on /v1/users, saves a new user name, and checks that the latest toast is exactly "That user name is taken" and that the activity is not finishing. Both waits use `waitFor`, because the requests complete off the main thread.